This permission screen's Rx and dialog code refers to its libraries through short, unclear names. Schedulers are reached through `g.a.a.j.a.b()`, disposables through `c_2`, the popup builder through `f_2.a`, and the main-thread scheduler comes from a `com.core.network.schedulers` wrapper. That makes the threading and the dialog setup hard to read and easy to get wrong. Sibling screens are moving to the real RxJava 3 and XPopup names. I want this activity to use them too, so readers can see where each request runs and which dialog builder is used. Dialogs and request handling must keep working as they do now.

Today the activity fires several Retrofit calls: the biometric secret, the terminal permission upload, the user terminals, the soft list, the lock config and the today-period config. Each one picks its threads through `g.a.a.j.a.b()`, and the callbacks that touch the UI hop back with `AndroidSchedulers.mainThread()` from `com.core.network.schedulers`. The `onSubscribe` overrides take a parameter typed `c_2` and hand it to `disposables?.c(d)`. The three confirm dialogs (authorization, "是否按照屏幕提示开启了", and the set-management-password prompt) all start from `f_2.a(this)`. None of these names says what it is. A reader has to trust the surrounding pattern to guess that `g.a.a.j.a.b()` is a background scheduler and `c_2` is a disposable.

What I need is one vocabulary across the project. The screens changing alongside this one already use `Schedulers.io()`, the rxjava3 `AndroidSchedulers`, `io.reactivex.rxjava3.disposables.Disposable`/`CompositeDisposable`, and `XPopup.Builder`. So I'll import those same types here: `Schedulers`, rxjava3 `AndroidSchedulers`, `Disposable`, `CompositeDisposable` and `XPopup`. They replace `e.m.b.f_2`, `g.a.a.b.a` and `g.a.a.b.c_2`. I'll swap every scheduler call and every `onSubscribe` signature to match. I could leave the wrapper `AndroidSchedulers` in place and only rename the background scheduler, but then this file would mix two scheduler sources while its neighbours use one. I'd rather drop that import entirely.

The threading has to stay as it is. Four calls (biometric, terminal permission, user terminals, soft list) subscribe on the I/O scheduler and observe on the main thread. The lock config and today-period config calls both subscribe and observe on `Schedulers.io()`. Their `onSuccess` bodies stay off the main thread, and I must not "tidy" them into `mainThread()`, because they may not expect to run on the UI thread. The failure path in the permission upload still routes onward like success, and I'm not touching that logic.

Some names stay as they are. The chained popup calls after `XPopup.Builder(this)` (`.a(...)`, `.k(false)`, `.j(false)`, `.c(...)`, `.b(...)`) keep their current spellings. So do the `F()`/`t()` checks on `confirmPopup`, `disposables?.c(d)`, the `b_2.a` interface and the `d.i.d.j_2` import. Renaming those means checking what they resolve to on the real types, and that is a separate step. For now I only need `XPopup.Builder` and `Disposable` to be the types those calls already bind to. `BaseObserver.onSubscribe` must accept an rxjava3 `Disposable` for the overrides to compile. The other screens override it the same way, but I'll still check `BaseObserver` itself. I also need to check wherever `disposables` is declared in this class now that `g.a.a.b.a` is gone, since it probably needs to become a `CompositeDisposable`.

Other callers of the old scheduler wrapper and of `f_2`/`c_2` across the module will need the same treatment. That is already under way in the member, fingerprint and mine screens. Any file left on the old names keeps compiling only as long as those old names still resolve, so they still need a look before the wrapper can go.

For verification, the build has to compile with the new imports. A test should show that the four UI-facing calls deliver `onSuccess`/`onError` on the main looper and that the two config calls deliver on a background thread. It should also show that each `onSubscribe` adds its disposable to `disposables`, so tearing down the activity cancels in-flight requests. Opening each of the three dialogs and confirming that the buttons still route (settings launch, `ForgetManagerPsdActivity` start) covers the popup side.